Server and CDN addresses are hard-coded as full URL literals throughout the app, including the ad fee endpoint and the game statistics endpoint in BaseApplication. Pointing the app at a different backend means editing every literal. Every request URL should pass through one shared place, so hosts can be changed centrally.

Right now BaseApplication posts to the ad fee endpoint with an inline address. It also keeps the statistics address in the final field conn. Other classes such as AddAttentionAdapter, PostsUtils and AttentionActivity do the same thing with their own literals. No single point exists where the host can be rewritten. I will route every literal through a static helper, AppContacts.url. I will not replace the hosts with constants, because the call sites already carry several different hosts and ports. Wrapping the existing string keeps each endpoint readable where it is used and leaves the mapping to the helper. The helper needs to exist in com.belrilor.ixuehao.activity.contants, and each touched file needs that import.

Some URLs in other files are built by concatenation. For those I wrap only the literal prefix, not the dynamic parts such as phone numbers, so the helper sees a stable base. The field conn is initialized at construction, so the helper must not depend on state that is set up later in the application. A test should check that the helper returns the input unchanged when no override is configured, and that the ad fee and statistics requests still reach the same addresses as before.